The medical history screen reports "History Closed" every time it pauses, but reports "History Opened" only once when its views are set up. Going to the background and back leaves the events unbalanced. Each resume also registers another history observer, so the load callback can fire more than once per update. Opened/closed events should pair, with a single callback per update.

Right now `updateUserSettings("History Opened", null)` sits at the end of the method that wires the back button, which probably runs once per view creation. The comment says it pairs with "History Closed" in `onPause`, and `onPause` runs on every pause. So each background/foreground round trip sends an extra close with no matching open. I'll move the open call to `onResume`, just after `super.onResume()`, so every resume has a matching pause. The other option would be moving the close out of `onPause`. That would fit the lifecycle less well and would miss cases where the user leaves without the view being destroyed.

Both `onResume` and the delayed task call `observe(this, Observer(::onMedicalHistoryLoaded))` with a new `Observer` each time. LiveData treats each new instance as a separate observer, so they pile up on the fragment owner and `onMedicalHistoryLoaded` runs once per copy. I'll keep one `medicalHistoryObserver` field and pass it at both call sites. Because the owner is the same `this`, LiveData should ignore repeat registrations of that instance. A test should check that opens and closes stay equal over several pause/resume cycles, and that one LiveData update calls `onMedicalHistoryLoaded` only once.